The order web view dialog calls RxJava and data-binding through unreadable one-letter names and an odd binding package. That makes the page-title update hard to follow and out of step with the rest of the app. It should use the real, readable names and the app's binding package, with the title behaving as before.

In OrderWebViewDialog, the page-title listener pushes the new title onto the header by chaining Completable.a(), .e(AndroidSchedulers.b()) and .h { … }. The binding class comes from a package called q3. Nobody can tell from these names that the block builds an already-completed Completable, switches to the main thread and then sets the title. Other classes use the same pattern and are being moved to the readable names: complete(), observeOn(AndroidSchedulers.mainThread()) and subscribe. Binding classes are being imported from app.databinding. I'll do the same here so the call sites match.

The logic itself stays as it is. The title is still set inside the subscribe block through binding?.webHeader, so a null binding is still skipped. I'm assuming b() is the main-thread scheduler, because some other call sites that pass a title to the UI use mainThread(). That is worth a quick check. The app.databinding import also has to resolve, which depends on the build settings. A test should confirm that a title arriving from a background thread ends up on the header on the main thread.